The certificates screen looks up its item spacing through a separate resource-holder object rather than the app's own generated resources, and it is not set up for dependency injection the way other screens are. It should use the app's resources directly and support injection.

Today MyCertFragment extends BaseFragment2 and, in onViewCreated, reads itemSpacing via resources.getDimensionPixelSize(Dimens.itemSpacing). The related classes do the same: FollowersItemDecoration, BadgeDrawable, MyProfileAvatarView, CorrectOutMessageRender and CallNotificationHelperImpl all resolve dimens, drawables and strings through separate Dimens, Drawables and Strings holders. I am moving everything onto net.calralix.R, so that resource IDs come from the module's own generated class. Here that means importing R and using R.dimen.item_spacing. The resource name changes from camelCase to snake_case, so I need to confirm that a dimen named item_spacing exists in the module's resources.

I am also switching the superclass to Hilt_MyCertFragment so the fragment gets Hilt injection. That generated base only exists if the class carries the entry-point annotation. I still have to check that the annotation is in place and that the generated base ends up extending BaseFragment2, so the lifecycle behaviour stays the same. A useful test is that the fragment inflates under Hilt and spaces its items by the item_spacing dimension.